StateContinuation and its sibling continuation classes extend an opaque base called oq0 and override a method named u. Nobody can tell what these are without chasing them down. They should be written against the standard Kotlin coroutine continuation base and its resume hook, so readers and tooling recognise the state-machine pattern.

Right now StateContinuation extends oq0 and takes an oq0 as its parent continuation. Its override u stores the incoming result, sets the sign bit of labelBits, and re-enters owner.fetch with null and itself. This is the usual shape of a Kotlin suspend state machine's continuation. So oq0 is almost certainly ContinuationImpl and u is invokeSuspend. Only the names hide that. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and widen the constructor parameter to Continuation. That is what ContinuationImpl's constructor expects anyway, and it stops tying callers to the concrete base. The body stays exactly as it is.

I'll do the same to the sibling classes: ProbeContinuation, SuspendContinuation, CoroutineState and the others. Some of them take lq0 or Continuation2 as the completion, and those become Continuation too. CoroutineState returns is0.COROUTINE_SUSPENDED, which should become CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining uses of oq0, lq0, u or is0 elsewhere probably need the same treatment, so I'll search for them. A test should check that resuming a StateContinuation still sets the sign bit of labelBits and calls fetch with itself.